When a command's details are offered as a list of choices, such as the items under "What would you like to change?" after Cancel, they appear only as plain text and cannot be tapped. Each item should be tappable, so that picking one re-asks that detail.

For kind 3, `ResponseContentLambda` takes the `items` of the `slotResult` from a `FromSlotResult` control. It lays them out in a `Column` spaced by 4.dp, and each one is a bare `Text` of its `toString()`. Nothing in that path reports a pick, so the edit-mode list can be read but not acted on. The fix is to keep the same `Column` and text style but wrap each item in a `TextButton`. I walk the list with `forEachIndexed` so the click can report the item's position through `onChoice?.invoke(index)`. Passing the index, not the shown text, leaves it to the receiver to map the position back to the slot. That matters because the wording of an item can differ from the slot name. I still need to check how `onChoice` reaches this class and who wires it to the engine's slot-edit handling.

Null items still render as empty text. With no `onChoice` set, a tap simply does nothing. A test should click a detail under "What would you like to change?", for example "Bike ride", and check that it is asked again. It should also check that the tappable items show whole on screen, since a button is taller than plain text and the muted-volume banner can shorten the list.